The China Mobile network callback no longer fits the code around it. The network task runner now takes the Alipay SDK's own bridge class, but the callback still holds and passes the app-side ChinaMobileBridge and hands work to the app's TaskExecutor. The types no longer line up, so the cellular request path breaks. The callback should work with the same SDK bridge and SDK executor as the runner, so the request still goes out on the cellular network the system provides.

Today ChinaMobileNetworkCallback keeps a ChinaMobileBridge field, takes one in its constructor and copies it into a local in onAvailable. When the available network has TRANSPORT_CELLULAR, it logs and submits a MediaTaskRunner built from that bridge, the specific Network, the scene, action, params, bizName and a DispatchRunnable to TaskExecutor.execute. Otherwise it logs the wifi-bridge net error. MediaTaskRunner's network constructor is moving to com.alipay.sdk.m.b0.a, and its result handling now calls b(...) on that receiver and reads its c reference. So passing a ChinaMobileBridge no longer type-checks, and the callback has to carry the same type.

I'll change the field, the constructor parameter and the local in onAvailable to com.alipay.sdk.m.b0.a. I'll submit the runner through com.alipay.sdk.m.q.a.a so the work runs on the SDK's executor and not a separate app pool, and drop the TaskExecutor import. A cast at the call site or an adapter wrapping the SDK bridge as a ChinaMobileBridge would keep two bridge types around and leave the receiver cast in MediaTaskRunner fragile. Using one type end to end is simpler. The SDK names are unclear, but they are what the runner now expects.

The cellular check, the log lines and the non-cellular branch stay as they are. Whoever constructs this callback must now pass the SDK bridge, and those call sites still need a look. A test should pin down two things. On a cellular network, exactly one runner carrying that Network and bridge is handed to the SDK executor. On a non-cellular network, nothing is submitted and only the error log is written.